When an entity's table alias is declared through a custom composed annotation that is meta-annotated with @TableAlias and overrides its value, the alias lookup ignores that override and falls back to the default. Aliases set this way should be honoured, just like aliases set directly.

Right now getAlias(Class) uses AnnotationUtils.findAnnotation to locate TableAlias. That call can find a meta-annotation, but it returns the raw TableAlias instance. Any value a composed annotation pushes down through @AliasFor is therefore lost, and tableAlias.value() comes back as TableAlias's own value. If that is empty, the method falls through to whatever default it uses further down. Aliases matter more now, since SqlFactory builds join conditions with TableUtils.getAlias(tableName) rather than the raw table name. A mismatched alias would produce broken SQL.

I am switching to AnnotatedElementUtils.findMergedAnnotation. It keeps the "find" search semantics across superclasses and interfaces, which probably matters because bean classes can be proxies. It also synthesizes the annotation with overrides merged in. The empty-value check and the fallback stay as they are. A test should cover three things: a composed annotation overriding value yields that value, a direct @TableAlias still works, and a subclass of an annotated entity still resolves its alias.